When other users log in, change status or leave, the visual client updates its connected-users tree (the rows for each user and the group rows with their counters, such as "Sales (2)"). Today those updates appear to be applied straight from the thread that reads server messages, not from the Swing event thread. Swing models are not thread-safe, so this can produce stale rows, wrong counters, painting glitches or sporadic exceptions. Every change to that list should happen on the Swing event thread. The client should also work with its shipped preferences, not only with values a test patches in afterwards.

The presence test in VisualClientTest opens MainVisual, logs in as "ann", and waits for the rows "Bob Ray" and "Sales" to appear. It then checks that Sales counts 2 and that Cid's row goes away when Cid leaves. Those checks only poll for the final state, so they pass even when the tree model is changed from the socket reader thread. The defect is probably in the code that handles incoming user and presence messages: it seems to add, remove or update nodes and fire model events directly on the network thread. I still need to find each of those paths in the list panel and its handlers.

For the fix, I will hand every model mutation in that path to the Swing thread with SwingUtilities.invokeLater. A lock around the model would not help, because the JTree reads the model on the event thread without taking any lock. I will use invokeLater rather than invokeAndWait so the network thread cannot deadlock against the UI. The order of messages still matters, though. A join followed quickly by a leave must be queued in that same order, so a row is never removed before it was added, and the counter must stay correct, which is why the test checks for exactly 2 afterward. Any code that already runs on the event thread can keep calling the model directly, or it can go through the same queue.

To pin this down, the test will register a TreeModelListener on the JTree's model. The listener records any event that arrives while SwingUtilities.isEventDispatchThread() is false, and at the end of the test I assert that nothing was recorded. Events can arrive from several threads, so the record goes into a CopyOnWriteArrayList. I register the listener right after login, before the "Bob Ray" row is waited for, so the initial roster, the status change and the departure are all covered.

The open() helper now sets CHAT_URL to 127.0.0.1 itself. Instead, it should load the shipped preferences through ConfigurationLoader.load on PropertyConfiguration.getInstance(), the way main does, and stop overriding the host. Only the connection type, the ports and the broadcast flag stay patched. This only works if the shipped host actually reaches the local test server, so I need to check the shipped preferences and the loader, and probably adjust them.